Nothing checks that linking an NCR to a new FIR carries the NCR's property over to the FIR. An NCR registered with a black leather wallet as its property, then linked from the FIR acts section, should show that wallet as the only row in the FIR's property-of-interest table. Without a test, a regression here would go unnoticed, and the FIR would silently lose property recorded on the NCR. The FIR link tests should also fill the dialog's registration number the way a user types it.

The FIR linking tests in CommonViewTest already cover linking an NCR and checking that the registration number shows up in getFirLinkingDtoList. They do not cover what happens to the NCR's property. I want a test that registers an NCR, opens a fresh FIRNewRegistration through FirFixture.newForm, links it through the NCR link dialog, and then checks reg.propertyOfInterestTable. It should have exactly one row, with "Black leather wallet" in column 3. The row count assertion should include Gui.MESSAGES, so a failure shows any dialog text the screen raised.

Building an NCR with property is already done in NcrTest's register(complainant, withPersons). Copying that flow here would duplicate a long sequence of screen steps, so I'd rather reuse it. That means making NcrTest public and the two-argument register public. Passing true for withPersons is probably what records the wallet, and I should check this before relying on it. Giving the complainant a unique name through Gui.name keeps this NCR apart from others in the search.

The shared link helper sets the registration number with Gui.type. I want it to clear the field first and then send real key strokes with Gui.typeKeys. The search may well depend on key events, or on text already sitting in the field, and a plain text set may not match what a user does. This needs a look in SearchFirLinkDialog. The helper is shared, so the existing link tests will now run through the typed path too, and they must still pass. The new test pins down both the single-row count and the exact description in column 3, so a duplicated row or an empty copy would both fail.